The class that holds the in-memory room list, the room map and per-room messages is named WebpBitmapFactory. That name says nothing about rooms, so callers like the forward-confirm listener read misleadingly. Give it a name that matches what it manages, and keep behaviour unchanged.

In AttachForwardConfirmListener.onButtonClick, the code gets a singleton through WebpBitmapFactory.getInstance and reads its roomList. It looks up the RoomInfo for attachFragment.roomIdx, then calls getRoomMessages to get a nested WebpBitmapFactory.RoomMessages. Nothing here touches bitmaps or WebP. The class clearly owns room state, and the local variable is already called talkManager, which shows the type name is the odd one out. Renaming the class to RoomManager, with RoomMessages nested inside it, makes the code say what it does. Adding a wrapper or alias would leave two names for the same singleton.

This is a pure rename. Every reference has to move at once so the build stays consistent. That covers AttachFileFragment, ImageDetailActivity (including the Holder.INSTANCE access), RoomInfo.addTalk, ProfileFragment, and probably other callers. The existing null checks on roomInfo and talkList stay as they are. A compile plus a smoke test of forwarding attachments to a room should confirm that room lookup and message retrieval still work.